In the notes database helper, the methods that delete a category, a note or an attachment, and the one that moves pending attachments onto a newly saved note, build their SQL in a local variable named `selectQuery`, even though the statement is a DELETE or an UPDATE. Anyone reading or debugging these methods is misled about what the statement does. Each local name should say what the statement actually does. This is part of a wider cleanup of misleading local names across the app. Nothing the app does should change: the same rows are deleted or updated as today.

Four methods in the helper share the same pattern. Each concatenates a statement into a local string and passes it to `db.execSQL` inside a try block. Three of them delete from `TABLE_CATEGORIES`, `TABLE_NOTES` and `TABLE_ATTACHMENTS` by id. The fourth updates `TABLE_ATTACHMENTS`, moving rows whose note id is -1 onto `newNoteNum`. All four call that string `selectQuery`, probably because the pattern was copied from a real SELECT method, so the name now contradicts the SQL beside it.

The fix is a rename: `deleteQuery` for the three deletes and `updateQuery` for the attachment reassignment. I could drop the local and pass the concatenation straight to `execSQL`. I could also move these methods to the `SQLiteDatabase.delete`/`update` helpers. Either one changes the structure of the code, and this effort is about naming only. Keeping a named local, with a name that matches the SQL, gives the clearest reading for the least change. The statement text stays exactly as it is, including the quoted category id and the `= -1` condition. The existing comments about the quoted id and about when the reassignment must be called stay as well.

Each variable is local to its own try block, so the rename cannot clash with anything else and touches only its own uses. Any `selectQuery` in the methods that really run SELECTs keeps its name, because there it is accurate. I need to check that no other method in the file still uses `selectQuery` for a write statement. The same cleanup runs through other classes, which rename misleading locals and fields such as adapter, cursor, list view and inflater names and a boolean that holds the result of `editCategory`. Those renames stay local to each class, and nothing outside this helper refers to these method-local names.

No behaviour changes, so a test does not need anything new beyond confirming the statements are untouched. After deleting a category, note or attachment by id, that row is gone and the others remain. After the reassignment, attachments that were at -1 carry the new note's id. The project should also compile cleanly with no leftover references to the old name in these methods.